In the conferente home screen, the check that blocks starting a second romaneio while one is already being conferred confirms the stored entry exists under one key but then reads its value with a separately hardcoded string. The key must be consistent so the guard and its "Já existe romaneio em conferência" message stay reliable.

Right now the guard in ConferenteHomeActivity calls Util.isKeyLocalStorage with Util.KEY_ROMANEIO_ATUAL to see whether a romaneio is in progress. It then reads the id with Util.GetIntLocalStorage using the literal "romaneioAtual". If the constant's value ever differs from that literal, the read probably returns a default. The romaneioAtual > 0 test would then fail, and a user could open a different romaneio while another is still being conferred. Even if the two strings match today, the duplication is fragile.

The fix is to pass Util.KEY_ROMANEIO_ATUAL to the read as well, so the existence check and the read share one key. I still need to check that every writer and clearer of the current romaneio uses the constant too. A test should store an id under the constant, select a different romaneio, and expect the INFO toast and an early return. Selecting the same id should continue.